Several activities call Glide, RxPermissions, Matisse's MimeType and RxJava's Action1 through fully qualified names written inline, such as com.bumptech.glide.Glide.with(...), instead of importing them. The change-cover screen is one of them. This makes the code noisy and harder to scan, and it is out of step with how the rest of these classes reference their dependencies. I'd like the cover screen, and the other affected activities, to use ordinary imports and short names. Behaviour must stay exactly the same: loading the cover, picking a new one after the storage permission is granted, and saving it.

In the change-cover activity, the cover is loaded into coverIv in the setup code and again in onActivityResult after request code 1233 returns, both times through com.bumptech.glide.Glide written out in full. The changeCoverLl click handler also writes out com.tbruyelle.rxpermissions.RxPermissions, rx.functions.Action1 and com.zhihu.matisse.MimeType inline. It requests READ_EXTERNAL_STORAGE and, when that is granted, builds a Matisse SelectionCreator for images. Nothing here is broken. The inline package paths are just clutter, and the file already imports Matisse's SelectionCreator and Realm in the normal way.

The fix is to add four imports (Glide, RxPermissions, MimeType, Action1) and shorten each call site to the simple name. I could use wildcard imports or leave the fully qualified forms alone. Explicit single-type imports match what the file already does, and the sibling activities (the book screen, the content form, the profile editor) get the same four imports, so the style ends up consistent. In those siblings I also tighten raw RealmQuery to RealmQuery<WWBookMo> or RealmQuery<WWBookDetailMo> and drop the casts. In the content form, the local variable named realm, which shadowed the field, gets a clearer name. The change-cover file already uses a typed bookMoRealmQuery, so it needs no such edit.

The one thing I need to check is whether any of these simple names clashes with another class already imported in the same file. If two imported classes shared a simple name, the file wouldn't compile. That includes another Glide, or an Action1 from a different Rx package. I'll also check that the other activities touched alongside these get the same treatment. Since behaviour shouldn't change, testing means compiling and running the existing flows by hand. On this screen, the cover should show on open. Tapping changeCoverLl should ask for permission and then open a one-image picker. The chosen image should replace the cover inside the realm transaction. A refusal should still show the toast.